The verification-code screen's binding class no longer lines up with the standard data binding and coroutine APIs or with the current view model. It calls short, unclear methods for view lookup, field-change handling, text watching and launching the send-code coroutine. It reads view model fields directly, and it refers to the submit button under an older name. It also cannot be driven through the generic variable-setting path or fully invalidated. The binding should build against the standard APIs and the view model's accessors, and typing, enabling the button and sending the code must keep working as before.

Right now the click callback launches the send-code work through `BuildersKt.e`, passing two nulls and a trailing 3 and building a `ProfileCodeVerificationSendCode` object with the view model. The public constructor gets its views from `ViewDataBinding.g(root, 8, sViewsWithIds)`. The inverse listener writes the typed text into `formViewModel.codeEntry`. `executeBindings` reads `formViewModel.valFormErrorState` and `codeEntry` as plain fields, and attaches the watcher with `TextViewBindingAdapter.c`. The field-change hook is an override named `h(int, int, Object)`, and the button is reached as `this.button`. I can't tell what these short names stand for from the names alone, and they don't match the data binding library's named API.

The view model probably exposes `getVerificationCode()` and `getValidationState()` now instead of public fields. The base `FormBinding` probably names the button `submitButton`. The field-change hook should be the standard `onFieldChange(int, Object, int)`, and the argument order differs from `h`. The sibling password and private-info bindings are moving to the same named APIs (`mapBindings`, `InverseBindingListener`, `getTextString`), so this class should follow suit.

For the click, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing 3 as a defaults mask for the two nulls, and these two values are those defaults spelled out. The block becomes a lambda that hands its continuation to `ProfileCodeVerificationSendCodeKt.sendCode(formViewModel, continuation)`, so I don't need a bespoke continuation class. View lookup becomes `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, with 8 still the slot count. The watcher is attached with `setTextWatcher(passwordInput, null, null, null, codeWatcher)`, which passes only the inverse text-change listener.

The class also lacks `invalidateAll` and `setVariable`, so nothing that sets variables by id can bind the view model. `setVariable` will accept id 4, cast the value and forward it to the setter, which I'm renaming to `setFormViewModel` after the variable; any other id returns false. `invalidateAll` sets the dirty flags to 8 and requests a rebind. Because 0x8 falls inside both 0xd and 0xe, one invalidation re-runs the listener setup, the button-enabled branch and the text branch. The constructor's -1 start value keeps doing the same.

The null behaviour stays as it is. Without a view model, a click launches nothing and typed text is dropped. If the validation state, its value or its data is null, `safeUnbox` yields false and the button stays disabled. Local field ids 0 and 1 keep meaning the validation state and the code, so the `updateLiveDataRegistration` calls keep the same ids. I'll update the comments to the new names so they don't describe fields that are gone.

Several other places need to agree, and each still needs a look: `FormBinding` must declare `submitButton` and an abstract setter under the new name, the view model must expose both getters, and `sendCode` must be a top-level suspend function taking the view model. Tests should check these points:
- `setVariable(4, vm)` returns true and binds, and any other id returns false.
- Typing updates the view model's verification code.
- The button's enabled state follows the validation data, and it is disabled when that data is null.
- A click triggers `sendCode` once.
- `invalidateAll` re-applies every branch.